Each time the model is loaded from assets, the asset file descriptor and the input stream used to memory-map it are left open. Repeated loads can leak descriptors. Loading should release these handles once the model is mapped, and the returned buffer should stay usable.

Right now loadModelFile opens an AssetFileDescriptor for "model.tflite" and wraps it in a FileInputStream. It takes the channel, maps the region from startOffset for declaredLength as READ_ONLY, and returns the MappedByteBuffer. Neither the descriptor nor the stream is ever closed, so every call leaves open handles behind until garbage collection gets to them, if it ever does. A MappedByteBuffer stays valid after its channel is closed, so closing everything right after mapping is correct. The mapped model does not need the stream kept alive.

I'll nest Kotlin's use blocks, the outer one on the AssetFileDescriptor and the inner one on the FileInputStream. Closing happens even if map throws, and the non-local return from inside the lambdas still runs both closes. A manual try/finally would do the same thing with more noise. A test should load the model, close everything, and then confirm the buffer can still be read, with the expected capacity equal to declaredLength.